Scripts that ask a category for its recommendations always get nothing back, because the host keeps no category recommendations at all. Category image URLs cannot be read either. Storefront code that shows "recommended for this category" blocks or a category banner therefore renders empty.

Imported Recommendation records should come back from a category, ordered by position. The all, available and orderable variants should each apply their own filter, and each should be able to narrow by recommendation type. A category's image should give its static catalog URL, and a category with no thumbnail should give null.

Today the script-side Recommendation is an abstract class whose comment says the host keeps none, so nothing ever creates one, and getRecommendedItem has no implementation. The script API's recommendation calls on a category therefore cannot yield anything meaningful. The catalog layer probably already holds imported Recommendation records with a source, a product, a type and a position. What is missing is an adapter that exposes them to scripts. I will make Recommendation a concrete Adapter2 over the catalog Recommendation with its own SimpleAdapterFactory. Its getRecommendedItem will wrap the recommended product through an autowired Product.Factory, so it returns null when the catalog has no product with that ID. That fits the existing adapter pattern better than building ad-hoc script objects in Category.

The category side still needs a look. getAllRecommendations, getRecommendations and getOrderableRecommendations, each with an optional type, must return wrapped recommendations in position order. MediaFile needs a getURL built with URLUtils.staticURL from CONTEXT_CATALOG, the file's catalog ID and its path, so that the category image resolves to the catalog's static path. The new factory probably also has to be registered wherever the other adapter factories are wired.

The test should import three products with recommendations of alternating types at positions 1 to 3, plus inventory where r1 has allocation 5, r2 has 0 and r3 has no record. It should expect all three from getAllRecommendations. It should expect r1 and r2 from getRecommendations, probably because r3 lacks an inventory record, and only r1 from the orderable variant. With type 1 it should expect r1 and r3 from all and r1 alone from the filtered call. It should also pin the image URL /Sites-Shop-Site/default/static/Sites-storefront/images/i.png and check that getThumbnail returns null.